The appointment booking screen keeps its own private copy of the "is the device online" check, even though the app already has the same check elsewhere. Two copies can drift apart and give different answers on different screens. The booking flow should use the app's single shared connectivity check. Booking behaviour should stay the same: an online check before the request is sent.

Right now AppointmentScheduling defines a public static isNetworkStatusAvialable(Context). It gets the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and isConnected(). The book button calls it after checking that selectedDate and selectedTime are set. SafetyActivity already exposes a static isNetworkStatusAvialable with the same misspelled name. So I'll delete the local copy and call SafetyActivity.isNetworkStatusAvialable(getApplicationContext()) instead. Once the method is gone, the ConnectivityManager and NetworkInfo imports are unused and should go too.

I'm pointing at the existing helper rather than creating a new utility class, to keep this small and avoid touching other screens. Before I switch, I need to confirm that SafetyActivity's version is public static and has the same null handling. If it doesn't, a null ConnectivityManager or no active network could crash or behave differently. I also need to search the project for any other callers of AppointmentScheduling.isNetworkStatusAvialable, since the method is public and would otherwise stop compiling. A test should pin down that booking with no network skips the progress dialog and request, and with a network proceeds as before.